Some animation code in the custom car-paint view uses throwaway local names such as `temp` and `temp1`, so it is hard to tell what each value stands for. I want these locals to have descriptive names that say what they hold, while drawing and animation behaviour stay exactly as they are. The aim is to make the code easier to maintain.

In the animation routine of X3CarPaintView, `temp` holds the absolute difference between `endAngel` and `startAnimAngel`. It picks the duration: 150 ms up to 12, 180 ms up to 24, and 300 ms otherwise. Inside the `ValueAnimator` update listener, `temp1` is the current animated angle in degrees. It is converted to radians to place `bitmapX` and `bitmapY` on the circle around `centerX` and `centerY` at `radius`. I'll rename them to `angleDistance` and `angle`. The names match what the comment and the cos/sin math already describe, so no extra explanation is needed.

This is a pure rename, so the thresholds, durations and trig stay untouched. The lambda's `angle` has to avoid clashing with any local variable of that name in the enclosing method, and that still needs a check. The same cleanup applies elsewhere, for example the `aaa` local in X3TainNewTimeView, which becomes `percent`. No new test is needed. At most, I'd check that the thresholds of 12 and 24 give the same durations as before.